The events screen has two problems. If a network request fails after the user has already left the screen, the error callback still tries to show a snackbar through the detached fragment, and this can crash. Tapping retry also replaces the screen with a new instance that has lost its arguments, so it no longer knows which event type to reload. Retry should reload the same event type, and late failures should be ignored quietly.

In EventsFragment, onErrorResponse calls getActivity().findViewById(android.R.id.content) without checking anything first. If the Volley reply comes back after the fragment has been detached, getActivity() can be null and the call will throw. The fix is to guard only the showSnackAlert call with isAdded(), and still call closeProgressDialog in every case so the spinner is not left on screen. The same unguarded pattern is in the Offers, Career, NewsLetter, AboutUs and TheTeam error handlers, and they need the same guard.

The retry button in onViewClicked builds a bare new EventsFragment, so the arguments this screen was opened with, probably the ones that pick the upcoming or past event type, are dropped. I'll copy getArguments() onto the new instance rather than read single keys. That way it keeps working if more arguments are added later, and a null bundle is passed on unchanged. Tests should check that retry keeps the arguments and that an error arriving after the fragment is detached does not crash.